ObjectHolder no longer type-checks. logMessage casts its target to Formatter but stores it in a Component variable. The class also implements observer.Observer as a raw type. The holder should compile cleanly with precise types, so logging through a Formatter target and observing work without casts or unchecked warnings.

In logMessage the target is cast to Formatter and then assigned to a local declared as Component. Either that assignment does not compile, or the Formatter-specific calls that follow are lost on the wider type. The cast already states the intent, so the fix is to declare the local as Formatter. Whether the rest of the method calls anything only Formatter has still needs a look. The level routing the comment describes stays as it is: level 1 is debug, 2 error, 4 verbose, 5 warning, and anything else, including 3, is info. Error and warning go by serviceSide, otherwise by clientSide.

observer.Observer is probably generic now. Implementing it raw leaves this class's observe-style method out of step with the interface's erased signature, or produces unchecked warnings. I will bind it to TaggedHolder, which is presumably what this holder receives, rather than keep the raw type and cast inside. The overriding method's parameter type needs checking against that binding. A test should call logMessage on a holder built with a Formatter target at a few levels. It should also assert that a non-Formatter target still throws ClassCastException, as the field's comment says.